When a volume key is pressed and only the horizontal preview slider appears, it ignores the user's appearance settings. It should sit at the screen position the user chose and use their chosen transparency and panel background colour, the same way the full panel does. It should still dismiss itself about two seconds later. Right now the quick preview looks inconsistent with the panel the user configured.

The only test of the horizontal preview today sets `seekbarTypeIndex` to 1, opens the panel with `action_preview_only` and checks two things. The `seekBarPhone` ring must not be a `VerticalSeekBar`, and the service must stop itself after the clock moves past two seconds. It says nothing about where the overlay sits or how it looks, so the preview can ignore `sliderPositionIndex`, `transparency` and `backColorPanel` and the test still passes. I want the test to pin down that the preview honours those settings, so the behaviour can't quietly regress. The service code that applies them still needs a look to confirm it runs on the preview-only path and not just on the full panel.

I'll extend the existing test rather than add a separate one, because the setup and the two-second dismissal already live there. I'll choose values that can't be mistaken for defaults: position index 3, transparency 40 and yellow. Then I assert three things. The overlay's `WindowManager.LayoutParams` gravity should be `Gravity.LEFT | Gravity.TOP`, which I probably should double-check is what index 3 maps to. The `viewTop` CardView should have alpha 0.4 and a yellow card background colour. The dismissal check stays last, so the restyling doesn't interfere with the timer.